Printing a waybill on the FuShiTong 8 matrix template crashes when some data is missing. A site without an address, a ticket without a price record, or a price without a payment type all throw instead of printing. When the ticket has no remark, the remark field shows the literal word "null". Operators should be able to print these incomplete tickets. Missing address, payment type or charges should leave those spots blank or omitted, and an absent remark should print as empty. The rest of the ticket should still print normally.

The site loop builds each header cell as the site name, a colon, and `site.getAddress().replaceAll(" ", "")`. A null address throws a NullPointerException before anything prints, and the phone and fax on the next lines already default to an empty string. Further down, `paymentType` comes from `ticketDetail.getTicketPrice().getPaymentType()`. The comment notes this sits outside the earlier null check on the ticket price, so a missing price throws there. A price with a null payment type throws too, because a switch on a null enum does. The receive and delivery charge checks also dereference `getTicketPrice()` directly. The remark cell concatenates `ticketDetail.getRemark()` as it is, so a null remark becomes the text "null".

The cause is the same each time: a nullable value is dereferenced or concatenated with no default. I'll fix each one at the point of use, matching the existing phone and fax idiom, rather than adding a broad try/catch. A catch would drop the whole ticket's output and hide which field was empty. For the address I default to an empty string before `replaceAll`, so the cell prints just the name and colon.

For payment I read it through the local `ticketPrice`. That is probably the variable the earlier null check uses, and I need to confirm it is in scope and holds the same object as `ticketDetail.getTicketPrice()`. I yield null when there is no price and guard the switch with `paymentType != null`, so no payment cell is added. The charge conditions get a `ticketPrice != null &&` prefix. Their bodies still call `ticketDetail.getTicketPrice()`, which is fine because they only run when the guard passes. The remark falls back to an empty string, so with no extra charges the cell is empty. With charges it still starts with the leading slash, as the comment says.

Edge cases: an address of only spaces still ends up empty after `replaceAll`. A zero or null charge is still skipped through `LongUtil.zeroIfNull`. The `switch` cases themselves do not change. Tests should print a ticket with a null site address, one with no ticket price, and one with a price but a null payment type. Each should finish without throwing. The first should produce "name:", the second and third no payment cell at index 16, and the second no charge remarks. A null remark with no charges should give an empty remark cell rather than "null". A fully populated ticket should print the same as before.